The details screen for new games, and several other game screens and list adapters, cast the result of every `findViewById` call by hand (to `TextView`, `RelativeLayout`, `RecyclerView`, `RoundedImageView`, `FrameLayout` and so on). These casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and keep imports alive for no reason. I want these lookups written without the explicit casts and any import that is no longer used dropped. Behaviour must stay the same: each screen still shows the game's image, title, description, date, size, tags, native ad and related games.

In `NewGameViewActivity.onCreate` every view lookup is wrapped in an explicit cast. The image goes to `RoundedImageView`, the title, description, published date, size and tags go to `TextView`, the play button goes to `RelativeLayout`, and the related-games list goes to `RecyclerView`. The native ad container is cast to `FrameLayout` inline, as the second argument of the `G_to_F_native` constructor. That inline cast is the only reason the file imports `android.widget.FrameLayout`.

These casts are not needed. `findViewById` on an activity returns a generic `<T extends View> T` on the platform versions that have that signature. The compiler infers `T` from the assignment target, whether that is the field's type or a method parameter, so the cast only adds noise and draws warnings. The same pattern runs through `GamePlayViewActivity`, `YADGameViewActivity`, `GameZopPlayGameActivity` and the `YADGamesAdapter`, `RelatedGameAdapter` and `RecentGameAdapter` view holders. I'm cleaning them all up the same way rather than leaving the screens inconsistent.

I drop each cast and keep the assignment as it is. I also remove the `FrameLayout` import, since nothing else in the file uses it. I keep the `RelativeLayout` and `TextView` imports because the field declarations still need them. I am not switching to view binding or a butterknife-style helper. That would touch layouts and every screen for no gain beyond warning removal, and the lookups themselves work as they are.

There are a few edge cases. The `G_to_F_native` argument is the one place where inference relies on the parameter type instead of a field type. If that constructor is overloaded with different container types, the call could become ambiguous, so I probably need to check its signatures. The adapters call `itemView.findViewById`, which needs the generic `View.findViewById` as well. Generic inference also depends on the compile SDK providing the generic signatures; that still needs a look in the build config, though it is probably already recent enough. Runtime behaviour does not change. The compiler still inserts a checked cast, so a layout whose id refers to a different widget type fails the same way as before. The comments about ids needing to match the layout's view types stay accurate. The intent keys and click handlers are untouched.

For verification, the project should compile with no new errors and without the redundant-cast warnings in these files. A smoke test should open each game details screen and check that the image, texts, native ad slot, play button and related-games grid still appear and respond as before.